The shared label view model used by the home screen is being tidied up, and its members are taking shorter, clearer names. The current label becomes `label` and the UI state holder becomes `uiState`. The home screen's state callback still refers to the old member names, so it has to follow the new ones. Behaviour must not change: each state reconnects with the current label and then resets to idle.

UiStateCallback reacts to each UiState from the shared SoltaVoLabelViewModel, which it gets through fragment.getSharedViewModel(). For the success, error and not-authorized branches it calls stationConnection!!.connectWithPassword with the view model's soltaVoLabel. Afterwards, for any state other than IdleState, it writes IdleState back into the view model's state holder. The view model is probably renaming those members to label and uiState. If so, this callback would not compile until it uses the new names. This is a pure rename, so I only swap the three label reads and the one state write. I am not touching the branching, the toasts or the logging. The `!!` on stationConnection stays as it is, as does the comment noting that stationConnection must be set before a success arrives.

The idle guard matters. Writing IdleState only when the incoming state is not IdleState keeps the reset from retriggering the callback, and that must still hold after the rename. I still need to check any other users of getSharedViewModel() for the old names. A test should emit a SuccessState, an error state and a NotAuthorized state. It should then check that connectWithPassword receives the current label and that uiState ends up as IdleState, with IdleState itself producing no write.